The toolbar's title, subtitle and text container respond to taps backwards. They fire their callbacks only when the helper is marked non-clickable, and they stay silent once it is made clickable. Taps should reach the listener only while the toolbar is clickable, which is what callers expect when they enable it.

In ToolbarHelper, titleClickListener switches on the view id. For toolbar_ll_text_container, toolbar_tv_title and toolbar_tv_subtitle it calls the matching actionListener method only when `!clickable` holds. Since `clickable` defaults to false, every tap fires right away. A caller who turns clickability on gets the opposite of what was asked. The javadoc even states "only while clickable is false", so the inversion is written into the documentation as well as the three guards. The fix is to test `clickable` directly in all three cases and to correct the comment so it says true. Renaming the field or reworking the setter would be a wider change, and the three guards and the comment are the only places the meaning is reversed.

One consequence is that with the default of false, nothing fires until something sets `clickable` to true. Callers that relied on the old behaviour probably need a look. The requirement that actionListener is set before any click still holds, because it is dereferenced without a null check. A test should cover two cases. With `clickable` false, a click on each of the three ids must not reach the listener. With it true, each id must invoke its own callback exactly once.